The shopping cart loses its lines when the screen turns: after a rotation the cart comes back empty, and an order's detail page shows the same kind of problem. On the premium ("换购") page, tapping an item that has no colours should do nothing; today the click handler assumes there is at least one colour. A failed add to cart should leave the shopper on the product page with the remote-failure message, not move them on. These cases should behave properly, and the cart tests should cover them so they stay that way.

The cart and order detail and summary fragments keep their data only in a field set by their Instant factory, such as _shoppingCartItems or _order. Nothing goes into an arguments Bundle. When the activity is re-created for a rotation, the system rebuilds these fragments with the no-arg constructor. The field is then null, and the cart shows an empty layout. The cart test should catch this. It should seed one line with AddSaleItem, build ShoppingCartPageActivity through an ActivityController, wait until it has loaded, call recreate, wait again, and assert that the list still has exactly one line.

The obvious alternative is to move the items into arguments. That would need VectorShoppingCartItem and Order to be parcelable or serializable, which they probably are not, so it would reach well into the web-service types. Calling setRetainInstance(true) in each Instant factory keeps the same fragment object, with its field, across a configuration change. The cost is that a restore after the process is killed still comes back empty. I'll state that plainly in the fragment doc comments and not claim it is fixed. I still need to check that the activities don't add a second copy of each fragment in onCreate when they are re-created. The order page gets a matching rotation test alongside the other order history tests.

In PremiumPageActivity, the item click handler reads selPremium.colors.get(0) to get the styleid. An item with an empty colour vector would probably throw there. The existing comment says that at least one colour is required, because the style id is taken from the first. An item with no colours has no style to open, so the handler should return early and start nothing. In the premium test, I'll bind a hand-built VectorPremium whose one item has an empty VectorColor, click that item's row in its listView1, and assert that no activity was started for a result. This goes before the existing click that does open the product, so that check still runs afterwards.

The failed-add case mostly pins down behaviour I expect to be there already. I'll open product 10110001, pick a size and colour, switch TestApp offline, and press add. Then I'll wait until product_btnAddCart is enabled again, which marks the end of the call. The latest toast should be "远程调用失败，请稍后再试", and the product page should not have started any activity. If this fails, the product page's error path needs its own fix.

The new imports are ActivityController plus the Premium, PremiumItem and vector types used to build the bare premium.